Several native-extension functions in this context class carry small bits of noise that make the code harder to read. Values are stored in a one-use local variable and then returned or wrapped on the next line, and the loop that copies push data into a JSON object casts each value to the type it has just been checked against. I want these spots tidied up so the intent is clear at a glance. The behaviour seen from ActionScript and the data written into the push JSON must stay exactly the same.

Three of the FREFunction bodies follow the same pattern. They call a helper (ElteNixUdid.getCustomUDID, ODIN.getODIN1 or MetricsSender.getPushDataToSend), keep the result in a local such as d2dUid, odin or data, and pass that local straight to FREObject.newObject inside the existing try/catch. GetSavedAdvertisingId and GetSavedPrevAdvertisingId do the same: they read "AdUid" or "prevAdUid" from the activity's preferences into a local and return it. None of these locals is used again, so I fold each call into the expression that uses it. Exceptions still come from inside the same try block, and a null preference still comes back as null.

The push-data loop needs more care. Each branch tests ent.getValue() with instanceof Boolean, Integer, String, Double or Float, then casts to that wrapper type before calling pushJsonObject.put. The casts are to boxed types, not primitives. In the first phase of overload resolution Java only considers methods that apply by subtyping, without unboxing, and put(String, Object) matches there. So every branch already calls the Object overload, and removing the casts does not change which method runs or what lands in the JSON. If the casts were to primitive types the answer would be different, so I check this before simplifying.

I keep the branch structure as it is. Merging it into one unconditional put would be shorter, but it would change behaviour: today, values that are null or of any other type are skipped, and only the five listed types are copied. A Float still goes in as a Float object. The JSONException handling and its comment about a partial copy surviving stay as they are.

Nothing outside these methods should need to change, because no signature moves. A test should check that the JSON built from a map holding a Boolean, an Integer, a String, a Double, a Float, a null and some other type has the same keys and values as before, with the last two left out. It should also check that the preference getters return null when nothing has been saved.